The colour picker on the secondary settings screen has no test coverage. Dragging across it should save the chosen colour to the COLOR setting. A UI test needs a reliable way to find the picker and drag on it, so that regressions in storing the picked colour get caught.

In SecondaryScreen the picker is a drawing surface whose modifier chain starts from the plain base modifier, U.l_2.b. It handles drags through detectDragGestures with a CourseHeaderLambda. It has no label and no test tag, so a test can tap the text options but has no handle for reaching the picker. I'll wrap that base modifier with D1.F_2.e2(U.l_2.b, "color_picker"), which is probably the test-tag helper. A test tag is better than locating the picker by its position relative to the "Unmarked classes" row or other text, which would break whenever the layout changes.

I'll extend the existing settings test rather than add a new one, since it already opens the screen. It will drag on "color_picker" to the offset 300, 150. Writing the preference may not be immediate, so the test waits with Ui.idleUntil until reading SettingKeys.COLOR returns 0xFFFF0000, red at full alpha. The Ui helper probably needs a drag method that looks up a tag, which is still to check. The expected red also depends on the picker's size and how its hue maps to position.